The test helper that answers Swing option dialogs can only fill in text and press OK, so no test can dismiss a prompt. I want a scripted answer that cancels instead. That lets a test check that cancelling the nickname prompt makes the app ask again.

Right now the `Dialogs` thread watches for `JOptionPane`s it hasn't handled yet. For each one it finds the text field and the first button. On the EDT it sets the field to the next polled answer and clicks OK. Every prompt is accepted, so a cancelled dialog can't be reproduced. The nickname flow in `initPseudo`, which probably loops on a null or cancelled answer, stays untested.

I'll add a sentinel string to the answer queue. It starts with a NUL character so it can't collide with a real nickname. When the polled answer equals it, the helper calls `pane.setValue(JOptionPane.CANCEL_OPTION)` and does not press OK. That closes the dialog the same way a Cancel button would, without hunting for a second button. Poll only when a text field exists, as now, so dialogs with only a message don't use up answers. The test queues the sentinel followed by "Dora" and asserts that `initPseudo` returns "Dora".